The flexible list component in uiCoreCompose lives under a package and callback type named "valsaDex", an unclear name that says nothing about what the component does. Rename it consistently to "flexible" across the codebase, including its callback type and item-position model, so the API reads clearly. Behaviour should not change.

Today ScreensContract extends ValsaDexCallback and imports FlexibleComposeItem from the components.valsaDex package. Its KDoc also says it extends ValsaDexCallback, so the single contract object handed to ScreensContent receives the list's item callbacks. The item type is already called FlexibleComposeItem, but the package and callback still carry the odd valsaDex name, and the position model is ValsaDexItemPosition. That mix is the whole problem: nothing is broken, the naming is just inconsistent. I'm making a pure rename to components.flexible, FlexibleCallback and FlexibleItemPosition rather than adding aliases, because typealiases would keep the old name alive.

In this file that means updating both imports, the supertype and the KDoc wording. The same edits are needed in every implementer and user: CouponEvents, CustomApiUrlContract, BasketDialogContract, ConfigureSportsContract, the view models, and the item classes' Content signatures. Anything still importing the old package will fail to compile, so a clean build is the real check. No behaviour test is needed, though existing list and preview tests should still pass.